Callers of the stage map use an inconsistent set of method names. The scene calls load(), setStage(), update() and getWorld(). The boss classes fetch the block collision data through getEnemies() or an unclear b(). These names hide what each call does. Some, like getEnemies(), suggest the wrong thing, since the map is handing back the block layout that objects move against. Every caller should use the map's current API with names that say what happens: initialising resources, initialising a stage, advancing the map each tick, and getting the blocks used for movement. Behaviour should not change.

Right now the scene uses four map methods. It calls map.load() once in initBeforeLoop after setting the bitmap base path. It calls map.setStage(stage) when a stage is prepared and reloaded. During the slow-motion branches of updatePhase2 it calls map.update(stage, mCount). Everywhere a GameObject moves, it passes map.getWorld(). This covers enemies, effects, the player's mine, and the boost call on Mine. The boss code reaches the same data by other names. BossEnemy4 and BossGroup pass getMap().getEnemies(), and StageBossA and StageBossB pass getMap().b(). So the one thing every move() receives has three different names, and getEnemies() actively suggests the wrong content.

I'll point every caller at a single set of names: initResources() for loading, initStage(stage) for setting a stage, move(stage, mCount) for the per-tick advance, and getBlocks() for the collision data that objects move through. I'm not keeping the old names as wrappers on the map. Thin aliases would leave two spellings for the same operation, and b() and getEnemies() would still mislead readers. Renaming at the call sites keeps one vocabulary. The map class itself probably needs its methods named to match, and I still need to confirm that.

The things to watch are ordering and arguments. initResources() must stay directly after BitmapImage.setBasePath, because image loading probably depends on that path. initStage(stage) must stay after prepareStage() and reloadStage(), and before the enemy count and camera are set up. In the slowMotionTarget branch, map.move(stage, mCount) still follows getTimer().accumulate() and comes before the enemy and effect loops. In the slowMotion branch, mine.move still comes first. The muted boss loops in BossEnemy4, BossGroup and the two StageBoss classes must get exactly the same data as the scene does. A stray ScrollBarWidget call moves from setActive to setEnabled in the same sweep, which is a matching naming fix.

A test should check that enemies, minions and the mine all move against the same block collection that the map exposes. It should also check that starting a stage leaves the map in the same state as before, and that slow-motion frames still advance the map once per tick.